The onboarding activity's view model no longer matches the service and base-class APIs it depends on, so it fails to build. Its start-destination value is also confusingly named after a step title, though it holds a navigation destination id. I want it to build against the current onboarding service, merchant service and base state, with a name that says what the value is, and no change in behaviour.

Right now the view model picks a start destination id once, at construction, from `onboardingService.status`. NotStarted and Loading also set the business info purpose there. InProgress, Failed and Completed each map to a fixed id, and for Completed the choice depends on whether the merchant is in the US. The view model reads `onboardingService.stepIndex` and `merchantService.isUsMerchant` as properties. The onboarding service now exposes `getStepIndex()` as a function, since its new step-index flow calls it. `isUsMerchant` is probably a function as well, so I will call both. The value is called `stepTitle`, but it is a destination id, so I am renaming it to `startDestinationId`. Every caller, most likely the activity's nav graph setup, has to change with it, and I still need to find those callers.

The `idleState` override uses named arguments for `BaseState`. Other view models build it positionally as (NoError, false, true). The parameter names probably no longer match, so I will use the same positional form, keeping no error, not loading and with content. This is a build fix only, so the mapping and seeding logic stay as they are. Tests should cover each status mapping to its id, the US and non-US Completed branches, `stepIndex` seeded from `getStepIndex()`, and the flags in `idleState`.